The test that launches the app the way a launcher would, prints the texts on its first screen and saves a screenshot, sets up its own Robolectric runner, a paused AsyncTask executor and main-looper idling. The other app tests get this from a shared base class. Because of this duplication, the two can drift, and the launch screen may then load differently from what the other tests see. I want it to use the shared startup path. Its output and the way it is run should stay the same.

Right now StartApp carries its own @RunWith(RobolectricTestRunner.class) and overrides ShadowPausedAsyncTask with a new PausedExecutorService. It builds the launcher activity with Robolectric.buildActivity(...).setup(), then calls executor.runAll() and idles the main looper through shadowOf. That is the same "start an activity and let its background work finish" routine the project's shared AppTest base already offers through its start helper, so this class should extend AppTest and call start with the resolved activity class and the launch intent. Before I drop anything here, I still need to check three things in AppTest. First, that start really does the executor override, runAll and looper idle in that order. Second, that it accepts a Class<? extends Activity> plus an Intent and returns the Activity. Third, that AppTest carries the Robolectric runner annotation. JUnit's @RunWith is inherited, so removing it here is then fine.

The test method is currently called start. Java would let it coexist as an overload of the inherited start(Class, Intent), but a test named the same as the helper it calls reads badly. I'll rename it to launch. The -Dtest=StartApp invocation in the Javadoc selects by class, so it still works. @GraphicsMode(NATIVE) stays on this class, because the screenshot depends on native rendering. The imports that only served the local setup go away. To check the result, I'll run the class once and confirm it still reaches the same launcher activity, prints its texts and writes target/start-screen.png.